In the call log list, rows pick up leftovers from whatever row they were recycled from. After a row with no mode has hidden its direction icon, a later row that does have a mode can come back with the icon still missing. A missed call's duration colour can also carry over into a server-side entry, where that field shows a date, or into a call with no mode. Each row should look the same however the list is scrolled: icon shown whenever a mode exists, duration text in its normal colour unless the row is a missed call.

Right now onBindViewHolder has three paths. When getType() is null, callDuration shows the date and the server view is swapped in. The next path, which draws incoming or outgoing SMS icons for modes "2" and otherwise, and the call path, which handles "OUTGOING", "INCOMING" and anything else as missed, both hide imgMode with GONE when getMode() is null. Nothing ever sets it back to VISIBLE, so a ViewHolder that once bound a null-mode row keeps the icon hidden for good. The comment on the SMS branch already admits this. The call path changes callDuration's colour per mode (BLACK for outgoing, something else for missed), but the null-type path and the null-mode call path leave the colour alone. A recycled holder therefore keeps whatever colour the last call row gave it.

I could reset everything once at the top of the bind method. I would rather make each branch fully set what it uses, because that matches how the adapter is already written, per branch. So each `getMode() != null` block makes imgMode VISIBLE before picking a drawable. The null-type branch sets callDuration to R.color.dark_grey via ContextCompat, since it shows a date, not a duration. The null-mode call branch sets Color.BLACK, matching an outgoing call. I also reword the SMS-branch comment so it describes the fixed behaviour.

One thing still needs a look: whether the SMS branch uses callDuration at all. If it does, its colour may want the same reset. A test should bind a missed call and then bind a server row into the same holder, checking the colour. It should also bind a null-mode row and then a row with a mode, checking that imgMode is visible again.